In the draft-selection screen, a long press on a draft row shows the operate popup, but the long-click handler still reports the event as not handled. The press can then also fall through to other handling, such as a normal click. The long press on a row should be reported as consumed, and the test should check that.

The onLongClick handler in Activity_selectDraft does its work inside some branches and then always ends with return false. Even when it has just opened the operate popup for a row, it tells Android the long press was not consumed. The framework can then go on as if nothing happened, for example by firing the click once the finger lifts. I only want to change the final return so that it reports true when the view's id is R.id.listview4_mainLayout, the row layout the popup belongs to. Any other view keeps returning false. I am not returning true for every view, because long presses the activity does not handle should still pass through.

In SelectDraftTest, the existing long press on the first row currently discards the result. I'll wrap that call in assertTrue so the test checks the return value. The rest of the test stays the same: it opens the popup, clicks the upload layout and checks that XS-0001 is printed.